The view-binding classes, such as the one for the message-list function popup, refer to their layout and view ids through names like R$layout and R$id, which are not usable names in Java source. The module should build with these bindings pointing at the app's ordinary layout and id resources, with the same inflate and bind behaviour.

Right now FsPopuwindowMsgListFuncBinding imports com.dravorio.yootala.R$layout and R$id as if they were top-level classes. It uses them in inflate for fs_popuwindow_msg_list_func and in bind for im_chat_menu_rv_function. The resource class exposes layout and id as nested classes of R, so in source they have to be written R.layout and R.id. The dollar form does not resolve, and the binding cannot compile. I'll import only com.dravorio.yootala.R and qualify each reference.

I could import the nested classes directly as R.layout and R.id. But bind declares a local int named id, and inside that method it would shadow an imported class id, making id = id.im_chat_menu_rv_function wrong. Keeping the R. prefix avoids that and matches the usual style. The inflate logic, attachToParent handling and the missingId lookup all stay as they are. Other binding classes probably need the same fix, and each must import the R of its own module, for example com.dravorio.youicomponet.R for the base title and fly-gift layouts, not the app's. A test should confirm the module compiles and that inflate followed by bind finds the RecyclerView by its id.